The news carousel and related news screens hold their Compose state in fields typed with an unclear name, `b0_2`, instead of the standard Compose runtime state types. This makes the code hard to read and reason about. The selected index, news list, loading flag and related items should be typed with the real Compose state interfaces, and the carousel's behaviour should stay exactly the same.

Right now `NewsCarouselItem` stores `$selectedIndex`, `$newsList`, `$isLoading` and `$relatedItems` as `b0_2`, and takes them that way in its constructor. In the invoke body it reads `isLoading.getValue()` to decide whether to shimmer the image. That type is really Compose's mutable state holder. I want to retype these fields, the constructor parameters and the local `isLoading` to `androidx.compose.runtime.MutableState`, and replace the `O.b0_2` import. The only call made here is `getValue()`, and `MutableState` has it, so the logic does not change. I'm using `MutableState` rather than the read-only `State` because callers such as `HomeGridContent` hand in the same delegates that other code writes to. `NewsListContent` can use `State` for its locals because it only reads them.

This rename has to land in every class at once. `NewsCarouselSection` builds `NewsCarouselItem` from its own fields. `HomeGridContent` casts its delegates before passing them in. `NewsRouteContent` and `NewsListContent` use the same type. Any file I miss will stop compiling, and I still need to search the rest of the project for remaining `b0_2` references. Nothing at runtime should differ. A check should confirm that the carousel still shimmers while loading and stops once loading is false, and that the selected index still updates.